Several integration test classes each carry their own identical copy of the helper that waits for the app to start a given screen and returns its intent. The duplication should go away so that every test, including the owner reports tests, uses one shared definition that cannot drift.

Today OwnerReportsTest has a private static `started(Class<?>)`. It polls Robolectric's `getNextStartedActivity` through `waitFor` until an intent whose component class name matches the requested screen turns up, then returns it. FuseOrdersTest, ClinicPatientDayTest and ClinicResultsTest each have the same body, word for word. Every one of these classes extends AppTest, and `waitFor` already lives there, so the natural home for the helper is AppTest as a protected static method. A separate utility class would only add an import for no gain.

Once the shared method exists in AppTest, I delete the private copy here, and the calls in this class resolve to the inherited one with the same signature and behaviour. AppTest needs an import of `android.content.Intent`. The other test classes drop their copies in the same way. The existing tests are the check: they should still pass without any change to their assertions.